The post-trip sharing pager needs to reliably show its carousel pages. At the moment the fragment attaches its page adapter at a point where the base sharing fragment's pager may not yet be available, which risks a crash or an empty carousel after a trip ends.

Right now PostTripSharingPagerFragment overrides onCreateView. It calls super, then sets pagerAdapter on viewPager and returns the root view, on the assumption that super.onCreateView has already filled in viewPager. SharingPagerFragment probably finds its viewPager in onViewCreated instead, so during onCreateView the field can still be null. That is the wrong point in the lifecycle to attach the adapter.

My fix is to override onViewCreated, call super first so the base class can find the pager, and then set the adapter. I could instead look up the pager myself in onCreateView, but that would copy the base class's lookup and could drift from it. LayoutInflater and ViewGroup are no longer used afterwards, so those imports go. onViewCreated runs every time the view is rebuilt, for example after a back-stack return, so the adapter is attached again each time. A test should open the post-trip sharing screen and check that the pager has the adapter and shows its pages without crashing.